Several instrumented tests each hand-build the same request that posts an activation code to the stub server's "activate" endpoint and parse the reply into a PrireRoEvent. This happens in the meeting request test, the clap view test, the sessions list test and the feed-blocks helper. The copies are already drifting: different mapper getters, shared versus fresh HTTP clients. Activating a demo event in tests should happen in one place, so the tests read clearly and stay consistent.

Right now MeetingRequestTest's private activate builds an OkHttp POST with a JSON body holding the code. It sends that to backend.server.baseUrl() plus "activate", reads the body with the test's own mapper into a PrireRoEvent, and stores it as the repository's current event. ClapViewTest and SessionsListTest repeat the same call inline. The testing helper file does it again inside feedBlocks, always with PRDEMO01. Some copies use getMapper, one uses getObjectMapper, and they differ in which client they use. I want one helper in the testing file that takes a StubServer and a code and returns the parsed event. feedBlocks should call it too.

In MeetingRequestTest I keep activate as a thin wrapper. It still sets currentEvent, because its callers probably depend on that side effect. The class's http client stays for the node calls. Once the wrapper exists, the toMediaType and toRequestBody imports are unused and go, along with the View import, which nothing used already. Whether the test's own mapper field is still used elsewhere needs a look. The other tests already cover this behaviour: they should keep passing with the same codes and the same assertions on the activated event's node data.